The brand removal callback for the add-brand screen still relies on the old promos brand quantity item and its getOldData accessor. The rest of the promo flow now uses the renamed item and model types. Removing a brand should keep working: the brand leaves the list, the adapter refreshes and the remove receiver is told which brand went.

Right now BrandRemovedCallback casts the clicked OptionItem to PromosBrandQuantityItem. It calls getOldData() to remove that entry from fragment.brands, removes the item from the adapter, and sends getOldData().getBrand() to removeReceiver. AddBrandFragment's populateAdapter now builds its list through BrandQuantityItem.FACTORY, so the clicked item will be a BrandQuantityItem and the old cast would throw. The fix is to cast to BrandQuantityItem and read its brandWithQuantity property, plus that property's brand, for both the list removal and the receiver payload. I keep the existing order: remove from brands, remove from the adapter, notify, send, then updateEmptyState. As before, a null or foreign item still makes the cast throw.

Other renames in this pass (summarryBlock, RecapResponse, PromoSummaryItem) touch separate handlers. A test should check that clicking remove on a BrandQuantityItem drops that exact brandWithQuantity from brands and sends its brand to the receiver.